The message list builds each entry's date-and-time header through the old `DateFormatting` helper in `de.talnolor.utils`. Other screens now get their date and time text from the shared `TransitTextFormat` formatter in `app.format`. The message list should move over too, so its headers come from the same place as elsewhere. The header should still show a normal-style date, then a comma, then the time.

In `GlobalMessageList`, push messages and RSS feed entries each build a header string in the same way. They call `DateFormatting.formatDate(context, messageDate, true, DateFormatting.DateStyle.NORMAL)`, append ", ", then append `DateFormatting.formatTime(context, messageDate)`. `Message` has the same expression as its fallback when no explicit header is set, and `EventView` formats its date through `LocationFormatter`. I am moving all of these onto `TransitTextFormat`. I'm not wrapping the old helper, because the aim is one formatting entry point that the other screens already use. That removes this file's dependence on `de.talnolor.utils.DateFormatting`, though `GraphicUtils` is still imported from that package.

The new call is `TransitTextFormat.formatDateStyled(context, date, true, 1)`. It takes the style as a plain int, not the `DateStyle` enum. I need to confirm that 1 is the value that matches `NORMAL`. If it isn't, every header quietly changes its look. I'll keep the boolean argument as true in both places and keep the ", " separator. Both call sites in this file and the one in `Message` have to use the same style value so that headers agree whether they are set explicitly or built as the fallback. A test should format a fixed `DateTime` and check that the header matches what the old helper produced for that date, so the date style, separator and time stay the same.